Several dictionary lookups in DataDictUtils (pay-fee types, units, attention types, warehouses, price-info types and statuses, wait tasks) crash with a NullPointerException when called before the data dictionary has been downloaded and saved. The transfer screen's tab setup has the same crash. These lookups should instead return an empty list while the dictionary is missing. Once the dictionary arrives, they should return the real entries. A missing dictionary is normal early in a session or after a failed sync, so it should not take down a screen.

Today each of these getters first checks its own cache, for example `payFeesDicts.get()`. On a miss it creates a new ArrayList, calls `getDict()`, and loops over the result, keeping entries whose `getDataDictType().getDictTypeCode()` matches a fixed code such as "payFeesType", "unit", "warehouse" or "waitTask". `getDict()` returns null when nothing has been saved yet, so the for-each throws at once. The comment on `getPayFeesDict` even admits this: this builder iterates `getDict()` directly, so the dictionary must already be saved. That precondition is implicit and is not checked anywhere. `TransferFragmt` relies on the same precondition when it fills its `LinkedHashMap` of membership types.

My fix is to read `getDict()` into a local in each builder and return the freshly created empty list right away when it is null. The important part is that this return comes before anything is written to the cache. If I cached the empty list, a getter called once too early would keep returning nothing for the rest of the session, even after the dictionary loads. Skipping the cache means the next call rebuilds from `getDict()` again. I will rewrite the comment on `getPayFeesDict` to describe this behaviour instead of the old precondition.

I considered making `getDict()` itself return an empty list instead of null. That would fix every caller at once. However, null probably means "not loaded" to other code, and an empty list coming back from it could end up cached by callers that cannot tell the difference. Guarding each builder keeps the change local and leaves `getDict()` as it is. In `TransferFragmt` I will apply the same guard: take the list into a local and return from the setup when it is null, leaving `actType` as an empty map. How that screen behaves with no tabs still needs a look.

Tests should cover two things. First, with no dictionary saved, each of these getters returns an empty, non-null list without throwing. Second, if the dictionary is saved afterwards, the next call returns the matching entries instead of a stale empty result, which proves nothing was cached. A test with a saved dictionary should also confirm that filtering by type code still works as before.